The gallery's main finder activity is hard to read and maintain because it depends on helper types and methods with unclear names. It also sets fields inside the fragment library directly instead of using its public methods. This happens in fragment swaps, back-stack handling, permission checks and requests, and the recoverable-delete launch. I want the activity written against the standard, documented AndroidX and platform APIs, with behaviour unchanged: the same fragments shown, the same back-stack names, the same permission request codes and the same delete and wallpaper flows. Library upgrades must not silently break it.

Right now FinderActivity extends CompatActivity and gets its fragment manager from s(). It builds transactions by hand with new a_2(fragmentManager). To add a back-stack entry, replaceFragment checks the field h, throws if it is false, and then sets g and i before calling f(). It decides whether an existing swiper is detached by reading t and l on the fragment. It pops back with fragmentManager.v(new m_2(name, -1, 0), false). It registers the intent-sender launcher through j.c under a key built from "activity_rq#" plus a counter, and starts it with j(new g_2(intentSender, null, 0, 0)). Permissions go through PermissionCheck.check and PermissionRequester.request. The names are unclear, and code that writes library fields directly breaks whenever those internals shift.

Each of these has a public counterpart. The activity should extend AppCompatActivity and use getSupportFragmentManager(). It can use findFragmentByTag, beginTransaction, replace and add, and commit. Setting the back-stack name becomes addToBackStack(name). That method already throws IllegalStateException when the transaction may not join the back stack, so the hand-written guard goes away without changing behaviour. The t/l check reads as "has a host and is added", so I'll use isAdded(). The m_2(name, -1, 0) pop maps to popBackStack(name, 0), which probably keeps the named entry itself (flags 0, not inclusive). s().M() becomes popBackStack(). I'll call registerForActivityResult with StartIntentSenderForResult so the library produces the unique key itself rather than relying on the counter. IntentSenderRequest.Builder(intentSender).build() probably leaves the fill-in intent null and the flags at 0, which matches the old arguments. The checks become ContextCompat.checkSelfPermission, still compared with 0, and the requests become ActivityCompat.requestPermissions.

I could wrap the unclear helpers in thin adapters instead. That keeps the unclear layer in place, and the hand-set transaction fields would still sit inside it. Calling the public API directly is shorter and lets the library enforce its own rules.

There are some edge cases. Registering the launcher in the constructor stays valid, because registration must happen before the activity is created. RecoverableErrors.of(e).getActionIntent() becomes e.getUserAction().getActionIntent(), which needs API 29. I still need to check that this path sits inside the existing version check. popBackStack is asynchronous, so in replaceFragment the pop is queued ahead of the replace commit. That ordering probably matches the old enqueue call, but I want to confirm it. The settings fragment is added with no tag, as before, and it is still added only on first create. The request codes 320, 321 and 440 stay the same, so onRequestPermissionsResult keeps lining up. ImageItem now comes from the gallery package, which matches what ImagePagerAdapter imports.

The same move has to happen elsewhere. DialogActionListener should use requireActivity(), getSupportFragmentManager() and remove/commit. FinderFragment should extend Fragment and implement LoaderManager.LoaderCallbacks. ImagePagerAdapter should take a FragmentManager and extend PagerAdapter. Anything else that still calls s(), P() or the old transaction class on this activity needs a look.

Tests should pin down the following. Opening the swiper twice leaves a single back-stack entry named after SwiperFragment, and a detached swiper is popped back to before the new one replaces it. The settings fragment is not duplicated on recreation. With permission denied, requests go out with codes 320, 321 and 440. On API 29 and up, a RecoverableSecurityException launches the intent sender and records pendingUri. A successful delete shows the toast and pops the back stack.